The layer selection sheet should show its base map choices with the project's shared map buttons. Today the existing base map button row is private and cannot be reused, so that screen cannot use it. The active map should be highlighted, and maps needing an expired licence should be disabled.

At present, BaseMapButtonRow is a private RowScope extension marked @ExperimentalComposeUiApi. That marker makes every caller opt in as well. LayerSelection fills its ScrollableButtonRow with scrollableBaseMapContent instead. I want that call site to use BaseMapButtonRow. So I make the function public and switch the annotation to @OptIn(ExperimentalComposeUiApi::class), which keeps the opt-in inside the function rather than pushing it onto LayerSelection. The call to CustomMapButton also needs to pass active and disabled, which probably matches that button's current parameter names, in place of isCurrentMap and isLicenseExpired.

The licence rule stays as it is. A button is disabled only when the licence is expired and that map's requiresLicense is true. In the same pass, the layer buttons in LayerSelection move to CustomLayerButton, and the preview switches to EvlaLixMap.SWITZERLAND. A test should pin down three things: the active map is highlighted, a requiresLicense map is disabled when the licence is expired, and a free map stays enabled.